The journey-history screen, like the rest of the app, talks to the socket layer through bare numbers: the handler switches on raw message codes for "orders loaded" and "orders failed", and the request is sent with an unexplained action code and request id. Nobody can tell what 35, 36, 1028 or 1013 mean without tracing other classes. Replace these magic numbers with named, shared values so the screen reads clearly and stays consistent with other screens.

Right now JourneyActivity's handler matches `case 35` for a successful order-list load, where msg.obj is a List<Order> and a null list leaves the current adapter untouched. It matches `case 36` for failure, which shows the "行程获取失败" toast. The request goes out through SimpleSocket.sendInfo with `(short) 1028` as the action and 1013 as the request type. Those numbers are only explained by the comments above them. The values the handler expects must match whatever the socket/result layer posts, so a typo in either place fails silently. The fix is to point both sides at shared named constants: a What holder for handler codes, CommAction for the service action, and RequestType for request ids.

I'm swapping in What.GETORDERLIST_OK and GETORDERLIST_NOT, CommAction.getServiceURL and RequestType.getJourney. The other activities (JourneyActivityforTravel, PilesActivity, IActivity, MainActivity) get the same treatment, so all handlers use one vocabulary. Java switch labels need compile-time constants, so these must be static final primitives. The action must also fit sendInfo's short parameter without a cast. The behaviour has to stay identical. The constants must equal the old literals, and the code that posts these messages probably needs a look to confirm it uses the same names. A test should check that the order-list success and failure messages still reach these branches, and that the outgoing request carries the same action and request id as before.